Preset books on the bookshelf never turn into real store books. Creating a book from a store detail whose UUID matches a preset hands back the preset itself. The first shelf load also seems to be skipped. Presets should be replaced by full books, be offered only once, and the shelf should load from the start.

In BookshelfManager, createFromDetail calls findBook with the fiction's book UUID and returns any match it finds. When that match is a PresetBook, the caller gets the placeholder back and never a FictionBook built through newFictionBook. So a preset can never be upgraded to a real book. I will still return an existing match, but not when it is a PresetBook; in that case the method falls through and builds the fiction book. I still need to check how the new book takes the preset's place in books, so that two entries with the same UUID do not end up on the shelf.

skipFirstLoad starts as true. That probably makes the first load get dropped, which fits the symptom, so it should default to false. In BookshelfPage, turning the toggle on now calls setPresetBookAdded(true), so presets a user deletes are not requested again. A test should check that createFromDetail returns a FictionBook when a preset with the same UUID exists, and still returns an existing non-preset book unchanged.